When the next-up countdown reaches zero, the next item always starts playing, even if the user has turned auto-advance off. The countdown should only move on to the next item when auto-advance is enabled, so the player respects that setting.

In the kind-16 branch of PostedRunnable, each tick updates presenter.countdownTextLive with the formatted seconds, decrements countdownSeconds, and reposts itself after 1000 ms. When the count runs out, the else branch does three things without any check: it calls hideNextUp, reports the feed as shown with nextUpSeconds, and calls playItemAt(0). So a user who has disabled auto-advance still gets moved to the next item. The fix is to guard that final branch with the presenter's autoAdvanceEnabled value. I compare with Boolean.TRUE.equals because the field may be a boxed Boolean that could be null, and null should count as off.

With auto-advance off, the runnable now does nothing at zero and stops reposting. The next-up card stays visible and no feed-shown report is sent. Whether that is the right state, or whether the card should hide some other way, still needs a look in NextUpPresenter. I also update the class comment for kind 16. A test should check both cases at zero. With auto-advance on, playItemAt(0) is called. With it off or null, playItemAt is not called and nothing is posted again.